The view-binding class for the reconcile-save list's view holder looks up its six views through helper calls with unclear names, q1.c_2.d, which say nothing about what they do. The other binding classes in the app are being moved onto the standard ButterKnife helpers. This one should match them, so the binding code reads plainly and anyone maintaining the holder can see that each field is a required view of the expected type.

Right now the constructor of ReconcileSaveAdapter$ReconcileViewHolder_ViewBinding fills itemProductName, differenceValueTv, calculatedStockTv, physicalStockTv, itemCommentTv and diffTv. It does this through q1.c_2.d(source, id, description, class). Each call passes the source view, an R.id, a "field '…'" description and the expected class. Five fields are TextView and itemCommentTv is an EditText. The name d tells a reader nothing. The argument shape is exactly what ButterKnife's Utils.findRequiredViewAsType takes, and the sibling bindings being converted use that call with the same arguments. So I'll treat c_2.d as that lookup.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments for each field. Ids, descriptions and target types stay as they are. I could wrap the q1 helpers under a readable name instead, but that keeps a second path for view lookup. Using the library call directly matches ReconcileEntryAdapter's binding and the dialog bindings. This holder binds no click listeners, so it needs no DebouncingOnClickListener import, only Utils. Once every binding is moved over, the q1 classes may have no callers left, but that still needs a project-wide check before anything is deleted.

A test should inflate the reconcile-save item layout, build the binding, and assert that all six fields are non-null and of the expected type. If an id is missing, it should check that an error is raised and that its message names the field description, such as "field 'diffTv'".